The fire scene's Spine state is kept in a class called x_2 that sits under the kotlin.reflect package, with the controller in a field named a_3 and the loaded resource in a field named b. Nothing about those names says what they hold or that they belong to the fire page. Anyone reading FireActivity has to look elsewhere to learn what is cached across launches and what gets dropped in onDestroy. I want this state to have a clear home next to the fire page and readable field names, with the scene behaving exactly as it does now.

Right now FireActivity keeps its Spine state in two static fields on x_2. When the activity is created, it checks x_2.a_3. If it is null, it builds a SpineController whose load callback runs startFire. Otherwise it calls startFire at once. It then hands the controller to spineView with a !! and loads the resource from "mainspine/ip.atlas.txt" and "mainspine/ip.json" only when x_2.b is null. In onDestroy it clears the tracks, listeners and pending listener notifications on that resource's animationState and sets x_2.b to null, but it leaves the controller in place. So the controller outlives the activity and the resource does not. The logic is fine. The problem is that a_3, b and a class under kotlin.reflect hide that split from anyone reading this code.

I'll give the state a holder in the fire activity's own package, with two public static fields named controller and resource. A Kotlin object or a companion object on FireActivity would also work. I'm choosing a plain Java class because it keeps the same field get and set pattern, so the call sites change only in name and the behaviour stays as it is. The null checks, the !!, the immediate startFire on later launches, and the resource being nulled while the controller stays all keep their current behaviour. The comments that mention x_2 should now describe the cache by its new names. The kotlin.reflect import goes away.

Anything else in the project that reads x_2 still needs a look before x_2 can be retired. Alongside this, I'm applying the same cleanup to the animator update listener n_2 under com.airbnb.lottie. It becomes a clearly named class in the app's utils package, and DashboardView and PictureImageEngine switch to it, keeping their tags 8 and 9.

A test should pin down the lifecycle. On the first launch, startFire runs only through the controller's callback. On a second launch, the same controller instance is reused and startFire runs immediately. After onDestroy, the resource is null and gets loaded again on the next launch, while the controller is still set.